The search screen relies on its own dedicated consumer just to show the loading indicator when a query starts. Other screens already have a shared, generic way to show progress. The search screen should use that shared behaviour instead, so the duplicate single-purpose consumer can go and progress display stays consistent across the app.

In SearchActivity, the query stream runs on the main thread through SearchQueryFilter and NonEmptyStringFilter. It then calls doOnNext(SearchStartConsumer(this)) before the subscribeOn(BackgroundSchedulers.io()) call and SearchQueryMapper2. As far as I can tell, SearchStartConsumer only shows progress on the activity. That duplicates a generic progress-showing consumer that probably already exists elsewhere. I'm replacing it with ProgressShowConsumer2<Any>(this). The type parameter is Any so the same class works for any stream element, here the filtered query string. It still runs on the main thread, where the UI call belongs.

I need to confirm that ProgressShowConsumer2 takes the activity (or a progress view that SearchActivity implements) and does exactly what SearchStartConsumer did. If SearchStartConsumer also cleared old results, that behaviour has to move somewhere else. Then SearchStartConsumer and its import go away if nothing else uses it. A test should check that a non-empty query shows progress before the search request is made.